In ItemsColumnContent, the value of type ze4 is called `modifier`, but it is not a layout modifier. It is the state that the item click action and the menu dismiss action receive and act on. The misleading name makes the composable harder to read and invites misuse. The field, constructor parameter, local variable and inline comments should name it as the state it is. Runtime behaviour must not change.

ItemsColumnContent stores a ze4 in a public final field named `modifier` and copies it into a local of the same name in `e`. In the first branch it passes that value to FeatureClickAction together with onSelect and the feature. In the second branch it passes it to MenuDismissAction, which is remembered once per slot. Neither use treats it as a modifier chain. Both actions take it as something they act on, probably the menu's expanded state. The name is simply wrong, and the comment on the dismiss action repeats the wrong word.

I am renaming it to `state` in every place it appears: the field, the constructor parameter, the assignment, the local alias in `e`, and both action constructions. I am also updating the comment so it says the dismiss action keeps the state from the first composition. The parameter order stays the same (items, onSelect, state, index). Callers construct this class positionally, so they need no edits. The field is public, though, so I still need to check whether anything else reads `.modifier` directly. If something does, it must be renamed in the same change or it will stop compiling.

Nothing about the remember logic changes. The click action is still rebuilt only when `invalid` is true or the slot is empty. The dismiss action is still created only when its slot is empty. Because this is a pure rename, a test only needs to confirm that selecting an item and dismissing the menu behave exactly as before, with the same value reaching both actions.